Across the call and meeting screens, toast messages pass their display duration as a bare 0 or 1. A reader has to know that 0 means short and 1 means long, and lint flags these calls because the duration argument expects one of the named constants. The member list view has several such calls, and the meeting, invite, early-media and base call views have more. Every toast should state its duration with the named short/long constants. Each message must keep exactly the duration it shows today, so nothing changes for users.

In the member view, several toasts are built with a literal duration. The private-chat refusal and the new-host and error replies pass 1. The auto-record notice and the mute/unmute result and its error pass 0. Some calls use the plain three-argument `makeText`. Others use a four-argument overload that also takes a boolean. That overload is probably the project's own `Toast` wrapper rather than the platform class. The literals work, but they hide intent. They also trip the lint check that wants the duration argument to be one of the declared constants.

My fix is to substitute `Toast.LENGTH_SHORT` for every 0 and `Toast.LENGTH_LONG` for every 1, and change nothing else. That is safe only if the `Toast` these files import exposes those constants with the values the literals encode today, 0 for short and 1 for long. If it is the platform class, it does. If it is a wrapper, I still need to check that it defines both names and forwards them unchanged, including in the boolean overload.

The change is purely mechanical, so the main risk is swapping a short for a long by mistake. I keep each call's 0→SHORT and 1→LONG mapping one-to-one. I leave message text, conditions and the boolean argument alone. That includes the status checks for 0 and -119 in the request callbacks, which are codes, not durations. The same pattern exists in `MeetingView`, `MeetingInviteModel`, `UCMCallingView`, `EarlyMediaView`, `MeetingInviteesView` and `UCMBaseCallView`. I apply the identical replacement there, including the `handleToast` callback and the CPU-full and codec warnings, so the codebase ends up consistent. A project-wide search for `makeText(` with a literal duration is still worth doing before I finish, since other call sites may exist.

No behavior should change. A test would at most assert that each affected toast still gets the same duration value it had before, long for the private-chat refusal and host/error replies, short for auto-record and mute results. More practically, the lint warning for these call sites should disappear, and a manual check that toasts still show for the usual short and long times is enough.